Our libraries (payments, ads, acquisition, web-to-app, app check and others) read the shared debug flag and the shared preferences store through an object with an unclear short name. Its fields are single letters, and it sits under a UI toolkit's package rather than in our own core module. Nobody can tell from a call site what is being read, and it invites mistakes. I want every library to reach the debug switch and the lazily created preferences store through a clearly named holder in our core module. Behaviour must stay exactly the same.

In PayBoxImpl, everything that depends on build mode checks `e1_2.e.a`. That flag sets the HttpLoggingInterceptor level to BODY or NONE in three OkHttp clients. It also picks the dev or production base URL for the purchase API and the subscription API, including the fallback branch when no explicit option is given. `e1_2.c` holds a CommonPreferences instance, which onSubscriptionData creates on first use and reuses after that. The same pattern appears in the ad banner view, AdPreferences, the native ad preloader, the paywall data source, the analytics event sender, ApiManager, AppCheckImpl and the Java Acquisition interface.

The problem is not wrong behaviour. The code simply can't be read. `e.a` says nothing about being a debug switch, `c` says nothing about being the pro-status store, and the import points at `androidx.compose.foundation.layout`, a package we don't own. I'll put the same state behind `com.elvalia.android_core.LibraryGlobals`, with `appConfig.debug` for the flag and `commonPreferences` for the store. It is tempting to go further, for example by passing config into each constructor or injecting the preferences. That would touch every library's public construction path, and I want this step to be a pure rename that can be checked mechanically. So each call site keeps its current shape: the null check, the assignment, the read.

The Java caller in Acquisition reads `LibraryGlobals.appConfig.debug` as a static member. LibraryGlobals therefore probably has to expose `appConfig` and `commonPreferences` to Java as real static fields, not only through Kotlin property accessors. The `debug` member on the config type must also be reachable from Java as a field. I need to confirm this when I define the holder.

In onSubscriptionData, `proDataStore` is taken without the `!!` that the ad callers use, and `.preferences` is then called on it directly. Whether that compiles depends on how `commonPreferences` is declared, so I'll check it against the final declaration rather than assume. The lazy creation stays a plain check followed by an assignment, the same as today. I'm not changing its concurrency behaviour in this rename. Comments that name the old field, like the one in ApiManager, need to be updated so they don't point at something that no longer exists. I also need to search the project for any remaining `e1_2` references, including files outside this set. Wherever the old object is populated at startup must now write into LibraryGlobals. Otherwise every reader would see defaults.

For tests, I want to pin down that with the debug flag on, the purchase, subscription and paywall clients use the dev hosts and BODY logging. With it off, they should use the production hosts and NONE. A second check should show that repeated calls through onSubscriptionData and AdPreferences.isAppPro create only one CommonPreferences instance and reuse it.